In WeiNewestFragment and in many activities, the method named removeLoadingPage does not remove any loading page. It finds views, builds headers and sets up adapters. The name misleads anyone reading onCreateView or onCreate, and it sits next to real loading-page calls. The method should carry a name that matches what it does.

In WeiNewestFragment, onCreateView inflates rootView and headerView only once, when rootView is null. It then calls removeLoadingPage, which sets context from rootView and wires up the views. After that it registers the WeiNewestReloadListener for dismiss events. Nothing in that method touches a loading page, so the name is simply wrong. The same misnaming is repeated across NewestFragment, BBSDetailActivity, FollowYouActivity, MyFriendActivity and others. In several of those, the method is followed directly by createLoadingPage, which makes the confusion worse. I'll rename it to initViews everywhere it does view setup. In AboutUsActivity the method shows the loading page and fires the about-us request, and onRetry calls it too. There the accurate name is loadData, not initViews.

This is a private rename with no change in behaviour. The call order has to stay the same: initViews before the dismiss listener here, and before createLoadingPage in the activities. A comment in OtherDetailActivity names the old method, so it needs updating. I should search the project for any remaining removeLoadingPage references so none are left stale. Beyond compiling, a test only needs to confirm that the screens still inflate and bind as before.